The actionable toast component hands its toast to the binding under a binding id that does not match the data-binding variable the layouts declare. As a result, the toast is probably never bound and its content fails to show. The toast should bind to the layout's actual variable, so its content renders again.

Right now bindToast in BaseActionableToastComponent calls binding.setVariable with BindingIds.toast, imported from com.galbeto.design. Across the project, the adapters and generated binding classes key their variables on BR ids (BR.action, BR.checked and so on). The adapters are also being moved to names such as BR.header, BR.recipient and BR.address. So the toast id is probably not one any layout declares. In that case setVariable would return false and silently bind nothing. I will switch the import to com.galbeto.design.BR and pass BR.model, which is the variable name the toast layouts should declare. This is better than adding a "toast" variable to every layout.

The layouts bound through this base class, and any subclasses that override bindToast, still need a look to confirm they declare a variable named model with a compatible type. A test should inflate a concrete toast, call bindToast, and assert that the toast's text appears. Ideally it should also check that setVariable returns true.